The home screen no longer builds against the rest of the app. The country picker classes, the shared preferences helper and the ad helper have been reorganised and renamed elsewhere, but the home screen still uses their old locations and member names. It also extends a base class and calls a fragment-manager method whose names are unclear, which makes the screen hard to follow. The home screen should compile again and read clearly. Its behaviour should not change: the saved country, the country sheet, the banner and interstitial ads, and navigation to bills and tips should all work as they do now.

Right now `MainActivity` extends a class called `o` from `b.m.b.o`. It shows the country sheet through `this.h()`. It imports `Country`, `CountryBottomSheet` and `AppPrefs` from `app.core` packages and builds its preferences with `AppPrefs.create`. When the user taps the change-country text, it sets `options.listener` to a `MainActivityCallback` and stores the sheet in `picker.bottomSheet`. `showAdThenNavigate` calls `AdManager.showInterstitialAd`. None of these match the current shape of the collaborators. `Country` and `CountryBottomSheet` now live in `app.countrypicker`. Preferences are in `app.billing.prefs` with a `getInstance` factory. The picker options field is `settings`, and the picker's reference to the sheet is `listener`. The ad helper's method for this step is `showLoadingDialog`. I can see the splash screen and the company list getting the same prefs and package moves, so this screen is simply behind.

For the base class, the call to `show` needs a fragment manager. `FragmentActivity` gives me `getSupportFragmentManager()`, so I'll extend that and use it. That states the intent plainly where the one-letter names don't. I'm choosing `FragmentActivity` over `AppCompatActivity`, which the splash screen uses, because this screen only needs fragment support. I will still check that no theme or app-bar feature here was relying on something more.

The interstitial load callback is an anonymous `InterstitialAdLoadCallback`. Inside it, `new MainAdCallback(this)` passes the anonymous object, not the activity. A named callback type is what the other screens are moving to: `CompanyListAdHandler`, `SplashAdHandler` and `AppOpenAdHandler`, each exposing its owner as a public final field. So I'll turn it into an inner class, `MainAdHandler`, with a public `activity` field set to `MainActivity.this`. `MainAdCallback` can then reach the activity through that field. I need to check that `MainAdCallback`'s constructor accepts this handler type. The loaded and failed paths stay as they are: on load, store the ad and attach the full-screen callback; on failure, set `interstitialAd` to null.

In `showAdThenNavigate`, only the helper call changes. When `interstitialAd` is non-null, the activity shows the loading dialog and then posts an `ExitAdRunnable` 2000 ms later, whatever the ad does in that time. The comment already says this, so I'll leave it. Probably the ad itself is shown from the runnable or the callback now rather than by the helper, but I'll look at `AdManager` and `ExitAdRunnable` before relying on that. The bundle carrying `"theme"`, and the mutual references between picker and sheet, stay the same apart from the field rename. `CountryPicker` now has its own `theme` field defaulting to 0, but this screen still passes the theme through the sheet arguments.

A test should pin down a few things. The activity must compile and launch. Tapping the change-country text must show the sheet under the tag "bottomsheet", with `picker.listener` and `countryBottomSheet.picker` pointing at each other and the theme argument set. A successful interstitial load must set `interstitialAd` and attach a callback whose handler's `activity` is the screen. A failed load must leave it null. With an ad present, `showAdThenNavigate` must show the loading dialog and run the exit runnable after the delay. Preferences must come back through `AppPrefs.getInstance` with the app name as the key.